Popping the stored image in the simple image provider fails every time. The query filters on a Deleted column that the SImages table does not have. It also reads the first row even when there is none, and it leaves the cursor open. popImage should return the first stored image, or an empty map when there are none, without crashing.

popImage clears imageMap and queries SIMAGE_TABLE_NAME with the selection DELETED+"<> 1". The SImages table has no Deleted column, so the query itself fails. Even if the query ran, the code calls moveToFirst and reads URL and BITMAP without checking that a row exists, so an empty table would fail on the read. The cursor is also never closed. The Deleted filter was probably copied from the Tracks query in the database provider, where that column does exist. I could add a Deleted column to SImages instead, but nothing here ever sets it, so I am dropping the selection and keeping the ordering by URL.

Next I am guarding the read with queryResult.getCount()>0. When the table is empty, imageMap stays empty and callers get an empty map instead of an exception. I close the cursor on both paths. This matches the getCount guard that PopActivity is getting in the other provider. A test should pin down three cases: an empty table returns an empty map, a table with rows returns the first URL in URL order mapped to its decoded bitmap, and the call does not throw. Callers should probably be checked to confirm they handle an empty map.